In the SSL event dispatcher, the fields that carry server-authentication data use names that don't match what they hold. "peerName" stores the certificate subject, "peerHost" the issuer, and "serverTrusted" the acceptance flag. Give them accurate names so the handoff to the connection reads correctly and is harder to misuse.

Today notifyServerAuth takes parameters named subject, issuer and accepted. It copies them under the lock into fields called peerName, peerHost and serverTrusted, then sets eventType to 3. The dispatch branch for case 3 passes those fields to fireSSLServerAuthentication. The field names suggest a peer host and a trust verdict, but the values are the certificate subject, its issuer and a mutable acceptance array. A reader could easily pass the wrong value or misread which string is which. The behaviour is correct; only the naming misleads.

I'll rename the fields to subject, issuer and accepted so they match the parameters and the callback's meaning. Because the parameters shadow the fields, the assignments need explicit this-qualification. The fields are public, so any other code that touches peerName, peerHost or serverTrusted still needs a check. A test should confirm that the subject, issuer, status and the same accepted array instance reach fireSSLServerAuthentication in order.